Automatic print orientation picks the wrong paper orientation. With a mostly landscape document, the job goes to the printer as portrait. With a mostly portrait document, it goes as landscape. Each page is then turned to fit that wrong choice, so output comes out shrunk or sideways. Automatic mode should pick landscape only when a strict majority of pages are landscape, and portrait otherwise, including ties. Individual pages should then be turned to fit the chosen orientation. As part of the same pass, the per-page slot array in the block layout should be called `slots`, to match its `PageSlot` elements.

When autoOrientation is non-zero, the print thread walks the page slots and counts pages that come out landscape under the current rotation. That means width greater than height at 0 or 180 degrees, and the other way round at 90 or 270. If the count is over n / 2, the code sets printerData.orientation to 1; otherwise it sets 2. The explicit options 1 and 2 feed the same field directly, and in that field 1 is portrait and 2 is landscape. So the auto branch has the two values swapped: a landscape-majority document is printed on portrait paper.

The per-page step is swapped the same way. Under orientation 1 it turns tall pages by 270 degrees, which only makes sense if 1 meant landscape. Under the other value it turns wide pages by 90. The two halves agree with each other, but both disagree with what the printer does with the value. The fix has to swap both halves together. If I only flip the assignment, pages get rotated against the paper instead of toward it. So the strict-majority case sets 2 and turns portrait-shaped pages by 270. The else case sets 1 and turns landscape-shaped pages by 90. The wraparound to keep r in 0..359 stays as it is. I also reword the comment so the example is unambiguous: 3 of 5 landscape pages picks landscape, and 2 of 4 picks portrait (1).

I considered a lookup table of orientation per mode, but that is more machinery than the problem needs. The mistake is a plain swap, and the smallest honest correction is to swap both the assignment and the rotation condition. Adding named constants for portrait and landscape would help readability, but it would reach beyond this file.

On edge cases: ties resolve to portrait, because the comparison is strictly greater than n / 2 under integer division. An empty slot array gives n = 0. The count then stays 0, which is not greater than 0, so the result is portrait and the loops do nothing. The size fallback that steps zoom down toward 72 dpi and cancels the job above 4000 pixels reads width and height through the same slot entries. It needs only the rename, not a logic change, because it already swaps width and height whenever r is 90 or 270.

The rename from pages to slots on blockRects touches every access here. That includes the counting loop, the rotation test, all four zoom tiers, and the renderPage call, which takes the slot's page. The declaring class has to change in step, and anything else that reads that field needs a look. This sits alongside a wider naming cleanup in the viewer canvas: searchHits, hitIndex, lastQuery, the render thread's state and running fields, and tempImage on cache slots. None of that alters the print logic, but it all has to compile together.

A test should fix the behaviour at these points. With rotation 0, five slots of which three are landscape should yield orientation 2, and each portrait slot should get r = 270. Four slots with two landscape should yield orientation 1, with each landscape slot at r = 90. An all-portrait set should give 1 with no per-page turn. One case at a base rotation of 90 should check that the width/height comparison inverts, and that r wraps correctly past 360.